Three things in the game activity misbehave. Saving a lower score overwrites the stored best. Asking to see the publisher's other games also opens this game's store page. Asking to open an update URL does nothing. Each should do only what it says, and tests should cover it.

In saveScore, the upload flag (upLoadOk) is set only when the new score beats sp.getInt(playerName, 0), but ed.putInt(playerName, ...) runs unconditionally. A worse game therefore replaces the best score. I'll move the putInt inside the same condition, so only a better score is stored and raises the flag. The test saves 100, clears the flag, then saves 50. It expects the stored value to stay 100 and the flag to stay false.

In the message handler, case 1 opens the publisher search and then deliberately falls through into case 2, which also opens the app's details page. A break ends that. The test checks that exactly one intent is fired, for the pub search.

getUpdateUrl sends message code 12, but the handler has no case for it, so the message is dropped. I'll add a case that reads "url" from the message data and starts an ACTION_VIEW intent. A null URL should open nothing, so I guard against it. I'll update the doc comments on saveScore and getUpdateUrl to match.